The event details screen test only covers an event that has speakers and no documents. Because of that, the Documents tab is only ever checked in its hidden state, and nothing confirms that the tab appears or lists anything once an event has a published document attached. I want the test data to include a published document for the sample event. The test should then confirm that the Documents tab is visible and that its list shows that document's title. This matters because the documents path could break without any test noticing.

The shared fixture string CONTENT gives one event, one attendee, one speaker and one link tying speaker s1 to event e1. It has no Documents array, so the details test expects four tabs and visibility of VISIBLE, VISIBLE, GONE, GONE. It then opens the Speakers tab through tabIntent and TestApp.run and checks the company in the first row. Tab 2, which is probably Documents, is only ever seen as GONE, so its content activity and row layout are never built under test.

I'll add a Documents entry to CONTENT: documentId d1, title "Slides", eventId e1, and publish "1". The screen probably shows documents only when they are published and tied to the event, so I use the value that should pass any such filter. Adding one document and leaving out a survey should flip tab 2 to VISIBLE and leave tab 3 GONE. I'll note in a comment that the event has no survey, so the single remaining GONE makes sense to a reader. I'm extending the shared fixture rather than writing a separate documents test because the details test already builds the activity and knows how to open a tab by index. Still, CONTENT is shared, so I need to check that no other test in the class relies on the event having no documents.

After the Speakers check, the test should open tab 2 in the same way. It should take the ListView by R.id.listView and assert that the first row's R.id.documentRowTitle reads "Slides". That pins both the tab's visibility and the content wiring for it. While I'm in the file, the org.json.JSONObject import is unused, so I'll drop it.